The managed-log test that pulls up at the end of the list expects the "已无更多记录！" toast. It is unreliable because the pull is not guaranteed to reach the end-of-list load. I want it to pull up the same way a user would, so the empty second page is actually requested and the toast reliably appears.

Today the test calls setRefreshing(true) on f.listView and then uses waitFor to watch for the toast. If the main looper runs while the background load is still going, the layout pass reports the list's real scroll position to the widget. That position is the top, so the widget may treat the pull as something other than a pull-up at the end. A real user pulling up at the end never gets that layout pass. OrderTest is getting a static pull helper for this exact problem. It sets refreshing and then sleeps, without running the looper, until a supplied condition holds or the time runs out. I'll reuse that helper here rather than copying the loop.

The condition for "loaded" needs care. The page is empty, so the row count stays at 2 and can't signal that the load finished. Instead I count the "/exe/shop_log_list" entries in server.requests() before the pull, then wait for that count to rise. After that, waitFor on the toast and the unchanged count of 2 pin down that the empty page changes nothing.